The limb-deduction screen of the body surface area calculator gives its twelve limb-segment images generic ids such as r_foot_iv and l_up_hand_iv. Its other views carry the bsa_ prefix, such as bsa_height_et and bsa_more_surplus_tv. The generic names say nothing about which screen they belong to, may collide with similarly named views elsewhere, and are awkward for screen-level tests that find views by resource name. The segment ids should take the same bsa_ prefix as the rest of the screen. Tapping the thighs, lower legs, feet, upper arms, forearms and hands must behave exactly as it does now.

BSAMoreActivity binds its twelve segment ImageViews with ButterKnife's @BindView and handles taps in one @OnClick method, onViewClicked. That method switches on view.getId() and applies the chain rule described in its comment. Selecting a segment also selects the ones after it in its chain, and deselecting one also deselects the ones before it. Each case swaps the image between its plain drawable, such as xk_r_foot, and the "_cancel" variant, flips the matching boolean such as rFootSelected, and finally recomputes the remaining area into bsaMoreSurplusTv. The field names already read bsaRFootIv and similar, but the ids behind them are r_foot_iv, l_b_leg_iv and so on.

The problem is naming. The screen's other ids are bsa_height_et, bsa_weight_et and bsa_more_surplus_tv, so the segment ids are the odd ones out. Android ids are project-wide, so a bare name like r_hand_iv probably invites clashes or confusion with any other layout that draws a body. I want a test to tap a segment by resource name without wondering which screen's view it reaches. That is why I am renaming rather than leaving the names and working around them in tests.

The rename has to be consistent in three places in this class: every @BindView annotation, the id array in @OnClick, and every case label in the switch. If a case label is missed, the code will probably fail to compile, because the old id no longer exists once the layout stops declaring it. If the id were still declared somewhere else, a missed label would instead compile and the tap would silently do nothing. The same goes for the @OnClick array. So I will rename all twelve in one pass and leave the branch bodies alone. The drawables and the selection booleans keep their names, since they are not ids.

Outside this class, the layout that BSAMoreActivity inflates must declare the new ids. Otherwise ButterKnife will fail to find the required views when the screen opens. I also need to search the project for other references to the old names. Any other layout or class that really uses its own r_foot_iv-style ids should keep them, and anything pointing at this screen's segments must move to the new names.

The behaviour to preserve is the deduction arithmetic. A test should drive the real screens: open the calculator from the tools list, enter height 170 and weight 60, and expect 1.68 on both the main result and bsaMoreSurplusTv. Tapping the right thigh should take the lower leg and foot with it, 12 + 6 + 3 = 21 %, leaving 1.33. Tapping the left upper arm adds 6 + 4 + 3 = 13 %, 34 % in all, leaving 1.11. Tapping the right foot again deselects the whole right leg, because deselecting the last segment clears the ones before it, which brings the value back to 1.46.

That sequence exercises the selection chain forward and the deselection chain backward across two separate limbs. Because it reaches the views only through their new resource names, any id that is left unrenamed in the layout or the annotations would make it fail.